DebounceBindingAdapter does not read well and is hard to keep up. Its parameter null checks go through an unclearly named helper, f_2.e. It also builds the click wrapper from a generated-looking class name instead of the named Kotlin wrapper that sits alongside it. The adapter should use the standard Kotlin null-check calls and the named wrapper, with the same click behaviour as now.

Right now bindDebouncedClick checks view and debounceClick with f_2.e from h9. It then passes a ClickBindingAdapterKt$setDebouncedClick$1 wrapped around the callback to Extensions.setDebouncedClickListener. Neither name says what it does. The binding package already has a Kotlin class, DebouncedClickAction, that wraps a () -> Unit and forwards invoke straight to it. That is what the adapter needs. I will switch the checks to Intrinsics.checkNotNullParameter and build a DebouncedClickAction instead. The parameter name strings "view" and "debounceClick" stay the same.

For Java code in that package to construct DebouncedClickAction, the class cannot stay private. I'll make it internal, which probably keeps it inside the module without making it public. I still need to check that this Java file sits in the same module, and whether anything still refers to the old class name or to h9.f_2. A test should confirm that a click on the card runs the callback once through the debounced listener. It should also confirm that a null view or null callback still fails with the parameter name in the message.